The weight widget provider is hard to read and maintain. Its locals carry generic names like `string` and `jSONObject`, and its `@Override` annotation has a redundant trailing comment naming the parent class. The other widget providers and the click receiver are being tidied the same way. The weight widget should match them, with descriptive names, while parsing, logging and display stay exactly as they are.

Right now `onUpdate` reads `flutter.cachedPetWeight` from the "FlutterSharedPreferences" store into a local called `string` and logs it. If it is non-null, it parses it into `jSONObject` and pulls `petName` and `weight` through `optString` and `optDouble`, with empty and zero defaults. Those names say nothing about what they hold. I'll rename them to `weightJson` and `json`, mirroring the `expenseJson` and `quickRecordJson` naming used in the sibling providers, and drop the `// android.appwidget.AppWidgetProvider` tail on `@Override`. The annotation already lets the compiler check the override.

This file already builds its log line with `+` concatenation, so it has none of the null-guard scaffolding the other providers carry around `String.concat`. A null value still logs as "null", so the rename changes nothing there. Nothing else in the method needs touching: the null check, the try/catch that logs parse errors, and the fallbacks all keep their behaviour. The rename is purely local, so no caller is affected. A test, if one exists, should pin down that a missing key, malformed JSON and partial JSON each yield the same widget text as before.